In the coupon parsing loop in Misc, each parsed coupon goes into a local variable with the generic name obj. That makes the code harder to read. The variable should have a name that says it holds a coupon model, and behaviour must not change.

Inside the loop that reads each coupon's JSON, the code pulls out the coupon code, the EAN and QR image URLs, and the validity start and end times. It builds a CouponModel from these and stores it in a local named obj, then adds obj to couponModelList. The name obj tells a reader nothing, even though the type is plain on the same line. I'm renaming it to couponModel, which matches the class and the list it goes into.

The variable is used in only two places, where it is declared and where it is added to the list, so those are the only spots to update. The Log.d call logs couponCode, not the model, and its "obj" tag is a separate string, so I'm leaving it alone. No other code should depend on a local name. No new test is needed. Existing tests should still see the same list contents and the same order.